The booking detail screen no longer builds against the rest of the app. It still calls helpers, settings accessors and a driver accessor under names that the shared utility class, the settings model and the driver model do not provide. Its fragment-transaction and image-option calls are also written in an unclear short form. The screen should compile again and keep its current behaviour: periodic refresh, driver polling while the booking status is 2, pickup date and time labels, the SMS, call and route flags, cancel and acknowledge requests, and the child detail panel on the back stack.

Right now this fragment asks Utility for parseDelayMillis, parseInterval, getTimeZone, convertDateFormat, getDeviceUdid and isLocationServiceEnabled. It asks the settings object for getAdRefreshInterval, getDriverRefreshInterval, getSmsDriverEnabled, getCallDriverEnabled and getShowRoute, and it asks the Driver for getBookingStatus. The sibling screens, BookingDetailChildFragment and HistoryProgressListViewFragment, are being moved onto the same helper names: parseSecondsToMillis, parseIntOrDefault, getDefaultTimeZone, getDeviceId, and the settings accessors getLogoUrl, getFaqUrl, getShareText and getRateUrl. So the shared classes probably expose only those names, and this file is just out of step. It also calls fm.a(), ft.a(...).a() and Builder().a().b(). Their meaning is unclear, and they read nothing like the support-library and image-loader calls used elsewhere.

I could add aliases under the old names to Utility and the settings model so nothing here has to change. I'd rather not keep two names for each helper, since the other screens are dropping the old names too. So I'll point every call at the existing API: beginTransaction, add and commit on the transaction, and cacheInMemory(true) and cacheOnDisk(true) on the image options builder. The two unclear builder calls probably meant memory and disk caching, but I still need to confirm that against the loader's defaults before settling on it.

The settings accessors worry me most. Names like getLogoUrl, getFaqUrl, getShareText, getRateUrl and getCurrency don't describe an interval or an on/off flag, yet this code feeds them into a millisecond delay, a seconds count and equals("true") checks. A wrong pairing would still compile, so the compiler won't catch it. I'll check each pairing by hand against how the settings are parsed: ad refresh, driver poll, SMS, call and show-route. The equals("true") checks also throw if an accessor returns null, so I'll look at what the settings model returns when a key is missing. Probably it returns an empty string, which would simply hide the icons.

The units need the same care. The refresh runnable passes its helper result straight to postDelayed, so parseSecondsToMillis has to return milliseconds. The driver runnable multiplies by 1000, so parseIntOrDefault has to return plain seconds. The comment says a value of 15 gives a 15000 ms delay, and that should still hold. For the driver, getStatus replaces getBookingStatus both in the setPassengerCount call and in the != 2 check that removes driverRunnable. I should confirm it is the same booking-state field and not some other status on the Driver.

The date labels only need the reformatting helper renamed. The format strings are not changing, and the label still adds two minutes to the booking's minute for the end of the time range. The time-of-day background keeps reading Calendar.HOUR and AM_PM, now built from getDefaultTimeZone. I'll check that this helper returns the zone the old one did, or every hour boundary shifts. The acknowledge and cancel requests keep sending deviceUDID, now taken from getDeviceId, and that value should be the same identifier the server already knows.

Tests should pin down a few things. A setting of 15 should schedule the driver poll 15000 ms later, and polling should stop as soon as the status is anything but 2. The pickup labels should produce the expected date and "HH:mm - HH:mm" output for a known booking time. The SMS and call icons should show only for the exact string "true" together with a non-empty getPickupAddress. Opening the detail panel should put "detailChild" on the back stack, so Back closes the panel first.